Dashboard, logout and tutorial tests are flaky under load. They open the side drawer with one click, wait a fixed second, then tap an entry, and the click is sometimes lost while the home tab is still setting up. The tests should wait until the drawer actually shows the entry, retrying the open, and should share one way of doing so.

Today DashboardTest, for each entry in its drawer loop, clicks R.id.notification_container, calls host.pass(Duration.ofSeconds(1)) and taps the entry. If that first click lands while the home tab is still being set up, the drawer never opens and the tap fails. LogoutTest repeats this pattern twice. TutorialTest already works around it with an inline host.await that re-clicks until "Settings" appears. That retry is the right behaviour, so I want it in one place rather than copied into every test.

I'll add a static drawer(host, entry) helper in DashboardAppTest. It awaits "the drawer" for up to 20 seconds, clicks the button only while the entry text is absent, and then taps the entry. Because it checks the specific entry rather than "Settings", it also works for "Profile" or "Logout". The three test classes switch to it, and java.time.Duration becomes unused here. The existing loop still covers every entry reaching its page.